In the many-experience details screen, the field bound to the app bar is named `AppBarLayout`, the same as its type. That reads like a class reference and breaks Java naming conventions. It needs a lowerCamelCase name, consistent with the screen's other view fields. The screen's behaviour and the view it binds must stay exactly the same.

Today the activity declares `AppBarLayout AppBarLayout`, bound through `@BindView(R.id.AppBarLayout)`. The view-binding class assigns `target.AppBarLayout` via `Utils.findRequiredViewAsType` and nulls it in unbind. A comment there even has to explain that the class literal `AppBarLayout.class` still resolves to the type and not the field. That comment is a sign the name is confusing. I'll rename the field to `appBarLayout`, matching `ivFeelGood`, `tvFeelGoodNumber` and the others. The resource id `R.id.AppBarLayout` stays as it is, since renaming it would also mean touching the layout XML.

In the binding class, both the assignment and the null-out in unbind must use the new field. The description string becomes "field 'appBarLayout'", so any required-view error names the real field. The explanatory comment can go once the clash is gone. Any other uses of the field in the activity body probably need updating too, and the compiler will catch any I miss. While I'm in the activity, I'll move the paging-state comment down so it sits on `noSimilarMoreData` and the page counters it describes, instead of on `type`. A test only needs to confirm that the app bar still binds and unbinds without a missing-view failure.